The class-room screen test assumes the signed-in student's score reads exactly "我的学分：0". A new homework test now hands in work against the same stub server. The room test should wait for the score line to load and should not fix its value.

Right now ClassRoomActTest waits in AppStart.idle until tvMyScore reads exactly "我的学分：0". That idle condition does two jobs. It decides when the screen has loaded, and it quietly asserts the score. The new MyhwTemplateActTest opens the same class (toClassRoomAct with 102) and commits homework into the stub server's classWorks table. Submitting work could plausibly change the student's credit, so the exact value is fragile. If the score ever isn't 0, the idle would just hang or time out and give a misleading failure.

I'll loosen the wait so it only checks that the text starts with the "我的学分：" prefix. That still proves the score row got filled from the server, and it stops pinning a number this test doesn't own. I'll keep the title, class number and member-count assertions exact, because those come from fixed class data. Whether the stub server's state is shared or reset between tests still needs a look. Either way, the prefix check holds.